The ad callback classes validate their arguments through helpers with unclear names, such as `b_2.p`, `b_2.g` and `b_2.f`. These come from unrelated packages like `m4`, and some come from Google's datatransport internals. The checks should use a clear, standard null-check instead so readers can tell what each callback guards and the code stops leaning on another library's internals.

In the rectangle banner listener, `onAdFailedToLoad` first calls `b_2.p(adError, "adError")` from `m4`. Then it logs, hides `$adContainer`, and handles the optional loading view. The same kind of call sits in the rewarded and interstitial callbacks. Some of those pull `b_2` from `com.google.android.datatransport.runtime`, so a single `b_2` name maps to different classes depending on the file. The call shape (value, parameter name) strongly suggests a Kotlin parameter null-check. Kotlin's `Intrinsics.checkNotNullParameter` states that openly, and `checkNotNullExpressionValue` covers the `getWholeAppInterstitial(...)` result checks.

Swapping the import and the call in each file keeps behaviour the same, as long as the helpers really are plain null-checks. That is worth confirming, along with whether kotlin-stdlib is on the classpath. The event-logging helper `f_2.O` gets the same treatment through `AppUtils.logEvent`. A test should pass a null `adError` and expect the same failure as before, and a non-null one should still hide the container.